The pie chart's percent formatter still refers to the chart library through short, unclear type and method names. It does not line up with the com.github.mikephil.charting API that the rest of the chart code now uses. The formatter should build against that API and keep its current label behaviour for pie slices: text plus value in percent mode, the bare number otherwise.

Today PercentFormatter extends a base class called d_2 and holds a chart typed as f.g.c.a.c.d_2. getPieLabel takes an entry of type o. It checks pieChart.L() and reads the entry text through pieEntry.I(). From how they are used, these are the library's ValueFormatter, PieChart and PieEntry, with L() being the percent-values flag and I() the entry label. The call sites I'm moving in other files already construct the formatter with a real PieChart and pass it to setValueFormatter. So the formatter has to extend ValueFormatter and accept PieChart, or those call sites won't compile.

I'm doing a straight rename and not reworking the logic. The null check on pieChart stays, so the no-argument constructor still gives the bare format.format(value) result. With a chart and isUsePercentValuesEnabled() true, the label is getLabel() plus a space plus getFormattedValue(value). I import PieEntry and ValueFormatter. I still need to confirm how PieChart resolves here, either by import or from the package. A test should pin both branches: a null chart or a chart with percent off gives "1,234.6" for 1234.56, and percent on gives the entry label, a space, then the formatted value.